The filter edit part keeps its label for the filter's name in a field whose name is misspelled as "filterNaame". The typo makes the code harder to read and search, and it invites the same mistake to spread. The field should carry a correctly spelled name. Behavior must stay exactly as it is.

In FilterEditPart, the field filterNaameLabel holds the Label that createFigure builds and adds to the figure. It is filled later with getFilter().getName(), next to metaNameLabel and the image figure. The only problem is the doubled "a" in the name. A search for "filterName" misses it, and it sits oddly beside metaNameLabel. The fix is a plain rename to filterNameLabel, applied everywhere it appears: the declaration, the construction and figure.add call in createFigure, and the setText call in the method that refreshes visuals from the model. I would rather do a full rename than add an alias or keep both names, because the field is private and the class is package-private, so no outside code can reach it.

No other files change alongside this one. I should still search the project for any remaining "Naame". Nothing observable changes, so no new test is needed. A successful compile, plus the labels still showing the filter and meta names, is the check that matters.